The hot-list view model shows its offline and not-logged-in toasts by passing bare integer resource IDs. Those numbers say nothing about which message they mean and silently point at the wrong string, or break, whenever the resources are regenerated. The toasts should refer to named string resources.

In HotViewModel, the request path checks NetworkUtils.isConnected() first. When offline, it shows a toast via ToastUtils.showShort, looking up the text with getString and a hard-coded integer. If there is no stored "Token", it calls LogUtils.showToast with another hard-coded integer. Both branches then call callback.onFailure(null) so the spinner stops. Those literals only work while the generated R values happen to match. I want the named constants R.string.no_net and R.string.not_logged_in, which means importing com.ellera.chuangyiyalive.R. The same cleanup is going through MainActivityViewModel, FollowListViewModel, HotFragment and others, so the names should line up with theirs.

Behaviour should not change. The same branches fire, onFailure is still called, and showShort stays showShort. I still need to confirm that both string names exist in the resources and carry the intended text. A test should check that offline and tokenless requests show those named strings and still reach onFailure.